When Android recreates a BaseFragment after a configuration change or process death, it uses the no-argument constructor. In that case the host activity and the application reference are never set, so later use of them crashes. Recreated fragments should get both references just as fragments created by hand do.

Right now BaseFragment fills in hostActivity and app only in the constructor that takes a BaseFragmentActivity. The framework never calls that constructor when it restores a fragment. It instantiates the class reflectively through the no-arg constructor, so both fields stay null. Anything that reaches them, probably getUserInfo going through app, then throws a NullPointerException after rotation or after the process is restored.

The reliable hook is onAttach(Activity). It runs for every fragment, however the fragment was constructed, before it is used. I'll set both fields there from the activity passed in, casting to BaseFragmentActivity. That cast assumes every host is a BaseFragmentActivity, which I believe holds but still needs checking. I'll keep the existing constructor for now because callers use it. A no-arg constructor also has to exist, here and in every subclass, and I still need to check that. A test should recreate the activity and confirm getUserInfo works afterwards.